The center-controls state observer is hard to read and maintain because it refers to the cast state enum, the playback view model, its fields and the click listener class only by short, meaningless names. Anyone changing cast handling or the previous/next buttons has to look up what each one is. Other player-UI files are being moved to descriptive names at the same time, and this observer should follow so that it reads like its neighbours. Behaviour must stay the same: same visibility rules, same cast-state transitions, same button enabling.

The observer switches on a type field. Case 0 reads a Boolean LiveData from the view's model through the field b.b, treating an unset value as false. Case 1 casts the payload to the cast-state enum, written as o2.a_2, and compares it against the view's B field, the previous state, to decide whether an ERROR shows its message and whether a DISCONNECTED may overwrite it. The CONNECTED branch builds an action listener of class l_2 with code 6. A later case reads the model's P and Q fields to set the visibility and enabled state of the p and o buttons. None of these names says what it holds, and the fully qualified o2.a_2 is repeated at each comparison.

The cause is just naming. The view model type, the enum and the listener class are being given descriptive names elsewhere in the project, and the sibling observers and click listeners are moving to them too. So I import the cast-state enum and the playback view model by their proper names, and refer to the Boolean as visible and to P and Q as currentIndex and itemCount. I considered keeping the short names and only adding comments, but then this file would no longer match the renamed types used by CenterControlsObserver and the click listeners, and it might not even compile against them.

The logic has to come through unchanged. The ERROR branch still ignores the event unless the previous state is CONNECTING or CONNECTED. The DISCONNECTED branch still skips the update when B is ERROR. The null default in case 0 stays false. The enum case labels need no change, since a switch over an enum takes unqualified constants. The field B on the view keeps its name, so the previous-state bookkeeping is not affected. The inline comments still mention b.b, P and Q. After this they no longer match the code, so they probably need a wording pass, though what they say stays true.

Other code has to agree. CenterControlsView's b field has to be declared with the renamed view model type and expose visible, currentIndex and itemCount. The listener class used in the CONNECTED branch has to exist under its new name with the same (view, int) constructor. The cast-state enum has to live in the package I import. The other observers and listeners being renamed alongside this one need to line up the same way, and any remaining user of the old names needs a look.

A test should pin down behaviour rather than names. It should check that an ERROR right after CONNECTING shows the error, while an ERROR after DISCONNECTED is ignored. A DISCONNECTED right after ERROR should leave the message alone. With currentIndex 0 the p button should be disabled, and with currentIndex equal to itemCount minus one the o button should be disabled. Beyond that, the project simply compiling confirms that the renamed types and fields line up.